The view binders for screens such as the more-pharmacy list pass raw integer literals to findRequiredView and castView instead of the generated resource ids. These values go stale whenever resources are added or reordered. Binding then fails at runtime, or finds the wrong view, with nothing to catch it when the code compiles. The binders should refer to the project's resource ids by name, so lookups follow the current layouts.

The binder for ActivityMorePharmacy looks up ivBack, tvTitlename and lvPharmacy using the hard-coded numbers 2131558544, 2131558545 and 2131558916. Those are snapshots of values the resource compiler assigned at some point. Nothing ties them to the layout's ids, so any change to the resource set can shift them. Because findRequiredView fails rather than returning null when the id is absent, a stale number turns into a crash on screen entry, or into a cast error if it happens to match some other view.

The fix is to import com.qualafen.greencube.R and swap each literal for R.id.iv_back, R.id.tv_titlename and R.id.lv_pharmacy. The field-name strings stay paired with the same ids, as the comment asks. I am guessing the id names from the field names, so I still need to check that the layout really declares lv_pharmacy and the other two, or the code will not compile. That compile check is the point: a wrong name becomes a build error. The same pattern repeats across the other binders, each sharing 2131558544 and 2131558545, so I am doing them together. A test should inflate the activity and assert that all three fields are non-null and of the expected view types.